Equality and null-parameter checks across the app go through an unclear helper, uc.k_2, called as uc.k_2.a for equality and uc.k_2.e for the "id" parameter check. That makes call sites hard to read and review. They should use the standard Kotlin runtime intrinsics, with behaviour left unchanged.

In FieldStateHandler, textChanged is computed as the negation of uc.k_2.a(text, previousText.j), falling back to null when untransformedText is null. I read uc.k_2.a as a null-tolerant equals, and the handle-state and autofill reset is gated on it, so a selection-only change skips that reset. The same helper appears in Compose hash checks, in VerticalScrollLayoutModifier.equals, and in the input-session ownership check. uc.k_2.e appears as the "id" null check. Kotlin already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter for exactly these jobs, and both names say what they do.

I am swapping call sites rather than renaming uc.k_2 in place. That keeps the standard semantics. Before removing anything I still need to confirm that uc.k_2.a is plain null-safe equals and has no extra logic. Every touched file needs the Intrinsics import. A test should pin down that a selection-only edit leaves handleState untouched, and that a text edit with a null untransformedText still counts as changed.